The cart's data-binding classes refer to the binding component as the opaque type `g_2`, and their Javadoc cites a one-letter method `v()`. This makes the bindings hard to read and hard to match with the AndroidX data binding API. Signatures and comments should use the real AndroidX names.

StationTimeBindingBase imports `k2.g_2` and takes it as the binding component in its constructor. It passes that object to `super(0, view, bindingComponent)`. Its class comment says that only setItem and `v()` raise dirty bits, and that `G` always returns false. The sibling bindings use the same unclear names. StationTimeBinding, CartItemBindingBase, CartTripDetailsBinding and LabelBindingBase all use `g_2`, and StationTimeBinding and CartTripDetailsBinding use one-letter overrides such as `G`, `N`, `m`, `p` and `v`. So I am renaming them all together to the AndroidX names: DataBindingComponent, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind.

In this base class only the import, the constructor parameter type and the comment's `v()` change. The field layout, the constructor's assignments and the local field count of 0 stay as they are. The comment still says `G`, and I should probably bring it in line with onFieldChange as well. Any remaining callers that pass a `g_2` still need a look. Nothing here changes behavior, so a compile of all the binding classes and the existing binding tests is enough to confirm it.